In quick quotation management, the goods picker (ChooseGoodsItemActivity) should show each goods item's brand and category names, such as "品牌：博世" and "商品类目：机油滤清器". The host test today seeds a part with no brand or category, so it never checks whether the picker's row shows them. Those names are how staff tell similar parts apart.

The test seeds a servicegooditem named 机油滤芯 with a price, type and channel, then opens quick quotation management and taps tv_add_goods. It waits for ChooseGoodsItemActivity to list the item and checks that the list request sent type 2. Nothing in the seed carries a brand or a category, so the row's brand and category fields are never exercised. The seed should therefore match how the goods actually store these references. Going by the row, the item keeps a goodsBrandId that points at a brand record holding brandName. It also keeps a projectCategoryCode that matches a category record's code, and that record holds the name. Simply writing names onto the item would not test the lookup the row really depends on, so I add a brand record, store its returned id on the part, and add a category with code C01.

The assertions look for the exact labelled strings with their full-width colons, after the item has appeared. The server side that resolves these names is in other files and still needs a look to be sure the in-memory store answers the same way.